In the generated Epoxy model classes, such as WhiteSpaceModel, the two visibility listener fields have their names swapped. The field typed as OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed as OnModelVisibilityChangedListener is called visibilityStateListener. This makes the generated code misleading to read and easy to wire up wrongly. Each listener field should carry the name that matches its type, in every generated model that declares these fields.

Right now WhiteSpaceModel declares an OnModelVisibilityStateChangedListener under the name visibilityListener and an OnModelVisibilityChangedListener under visibilityStateListener. Both equals and hashCode compare these fields only by null-ness. They check visibilityListener first and visibilityStateListener second. The behaviour is correct, but the names are crossed, so anyone reading the code, or writing the setter and callback code that assigns these fields, can easily put the wrong listener into the wrong slot. The same swap shows up in PagingViewModel, BannerImageModel, OrderItemModel2 and TrackAreaModel, so this is a pattern in the generated output rather than a one-off in this file.

The least risky fix is to swap the two names rather than change the types, because the types are what the Epoxy interfaces expect. With the names swapped, I also reorder the equals and hashCode checks so the state-changed listener still comes first and the visibility-changed listener second. That keeps the order of evaluation by type the same. Since the order by type is kept, the hash result does not change. Any other places that assign or invoke these fields, such as visibility callbacks and setters, probably need the same rename, and those still need a look in each affected model. A test should check that setting a visibility-state listener puts a non-null value in the field named visibilityStateListener, and that equals treats two models as different when only one of them has that listener set.